The scene setting edit screen's view model does not build. It imports the picture mode provider from a package where that interface no longer lives. It also updates its LiveData through calls with unclear names (`k`, `j`) instead of the standard LiveData API. The screen should compile and keep pushing brightness events and setting rows to its observers as before.

Today `SceneEditViewModel` imports `ScenePictureModeProvider` from `scenesetting`, but the interface now sits in the `v7` package. There it declares `getAllModes()` and a suspending `getSupportedValues()`, so I need to check that the calls in this class match those signatures. The brightness notification handler calls `k` on `_brightnessEvents`, and the row loader calls `j` on `_items`. Neither reads as a real LiveData member, and the same pattern is being cleaned up elsewhere, for example `mutableState` in `InitialViewModel`.

I map each call by where it runs. `onBrightnessStateNotified` is a `@Keep` callback that may arrive off the main thread, so it gets `postValue`. The row loading runs inside `viewModelScope.launch`, which is probably on the main thread, so I assign `.value` directly. That keeps the ordering exact: observers see the empty list first, then the built rows. `postValue` could coalesce those two values. One known effect of `postValue` is that it can also merge brightness events that arrive in quick succession. A test should check that the rows are cleared and then filled in order for a new setting type, and that each brightness notification reaches the observer once.